The view setup in our activities still casts every findViewById result explicitly, e.g. (WebView), (TextView), (LinearLayout). Recent SDKs make findViewById generic, so these casts are redundant. They clutter initViews and trigger redundant-cast warnings across the project. The lookups should read cleanly without the casts, with identical runtime behaviour. The same cleanup should be applied consistently to every activity, not just one screen.

In ApplyActivity.initViews I assign ten fields: inform, skip, applyForm, title, name, phone, putArea, put, back and submit. Each is cast by hand to its declared type. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field's declaration. So the casts add noise and nothing else. I'm dropping them and leaving the IDs and assignment order as they are. The following setText call on title and the RequestBean setup for adc keep working unchanged. This relies on the compile SDK being new enough to have the generic signature; if it weren't, these lines wouldn't compile at all, so the build itself confirms that. The inference only works because each result is assigned straight to a typed field.

A cast used to fail at this line if an ID pointed at an unexpected view type. After the change the same mismatch is probably still reported as a ClassCastException, just from inside the generic call. The layout-to-field pairing doesn't change, so behaviour is the same. I'm applying the same cleanup to the other activities' view lookups, including dialog lookups like mDialog1.findViewById. A compile plus opening each screen is enough to check it, since no logic changes.